The cache helper class is hard to read. In `getCacheSize` and `clearCache`, the app's internal cache directory sits in a variable called `outside`, a name that suggests the opposite of what it holds. `formatSize` uses numbered locals (`result1`, `result2`, `result4`) that carry no meaning and skip a number. `getCacheSize` also stores its result in a temporary just to return it. I want these names to say what they hold and the needless temporaries gone, so the code is easier to maintain. Behaviour must not change: the same sizes, the same formatted strings and the same directories cleared.

Today `getCacheSize` takes `context.getCacheDir()` into a local named `outside`. It adds that directory's size to the external cache dir's size and to `GalleryConfig.getSourceCacheSize(context)`, formats the total, and returns it through an extra local. `clearCache` reads the same cache dir into another `outside` and passes it to `deleteRecursively`. The name is simply wrong for internal storage, and anyone reading it next to `extdir` could think the two are swapped. I'll call it `cacheDir` in both methods. That keeps the reads and deletes exactly as they are, and the local can just as well return `formatSize(size)` directly.

In `formatSize`, the MB and GB branches already return from inside their own blocks. The MB and GB `BigDecimal` locals are scoped inside their `if` blocks, and the TB one is declared after those blocks close, so a single name, `result`, fits all three without clashing. I'm not touching the difference in how the TB branch builds its `BigDecimal`, passing the double directly instead of going through `Double.toString`. That would change output and belongs in a separate change. The unused locals `roboot`, `dRoboot` and `sdir` also stay in place for now, since whether anything else relies on those paths probably needs its own look.

Several other classes get the same cleanup at the same time: inlined returns in the date helpers and the bitmap decoder, and a clearer `DisplayMetrics` name in `AppInfo`. This class follows that pattern. Since the renames touch only locals, nothing outside the class needs changing. If a test exists, it should pin `formatSize` at the MB/GB/TB boundaries with two-decimal HALF_UP rounding and check that `clearCache` still empties both the internal and the external cache directories.